The JSON adapter classes in the network model package import Moshi types from unresolvable packages such as `ic`, `jc`, `moshi` and `moshiutil`. The code does not compile against the real Moshi library. Every adapter should import from `com.squareup.moshi` so the module builds and is readable.

This file's header imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `ic`. It imports missingProperty and unexpectedNull from `jc.Util`. Those packages are probably not on the classpath, and the names are unclear. The Moshi library publishes these classes under `com.squareup.moshi`, with the helpers in `com.squareup.moshi.internal.Util`. The class names themselves already match Moshi's public names, so only the package prefixes need to change. Keeping the two static helper imports as member imports means the call sites in this file can stay as they are.

The sibling adapters have the same problem, and some of them also use short member names such as `h()`, `q()`, `l_2` or `A_2.a`. Those need renaming to beginObject, hasNext, JsonAdapter and emptySet(), so I fix them together. The remaining files probably need a look as well. A build of the module is the first test. A round-trip parse test would then pin down that a null required property hits unexpectedNull and a missing one hits missingProperty.